Two screens misbehave. In the main screen, pressing Back while the navigation drawer is open closes the drawer and also performs the normal back action, so one press can pop a screen or even leave the app. A Back press with the drawer open should only close the drawer. In the Facebook "like" screen, any load error ends the page, even when only an image or script inside it fails. That shows a connection error and closes a page that otherwise works. Only a failure of the page itself should close it. Tests should cover both cases.

MainActivity.onBackPressed calls drawerLayout.closeDrawers() and then always calls super.onBackPressed(). The existing comment says this is on purpose, but it means Back with the drawer open both closes the drawer and pops the back stack or finishes the activity. I'll check whether the drawer is open with isDrawerOpen(Gravity.START), which is the side Home opens it on. If it is open, I'll close it and do nothing else. Otherwise I'll call super. I could instead keep calling closeDrawers() every time and branch on its result, but it returns nothing, so checking the drawer's state first is the cleaner way. In the test, the drawer only settles as the decor view draws. So I'll pull the existing draw-and-check lambda into a Callable and reuse it twice: once to wait for the drawer to open after Home, and again, negated, to wait for it to close after onBackPressed. After that I'll assert that main is not finishing, and then let the existing navigation steps run.

For the like screen, the current test calls the WebViewClient's onReceivedError with a null request, and the activity reacts by toasting connection_error, dismissing the loading dialog and finishing. The client probably needs to check request.isForMainFrame() and return early for subresources. The test will drop the null case, so I still need to check how the client should treat a null request.

To build the requests without a real WebView I'll use a java.lang.reflect.Proxy for WebResourceRequest. The proxy answers every method with the same boolean, which is enough as long as the client only calls isForMainFrame. A call like getUrl would fail with a cast error, so the test also quietly pins down that narrow use. The test should fire a subframe error and assert that the activity is not finishing. Then it should fire a main-frame error and assert the toast, the dismissed dialog, and that the activity finishes.